In the mood log edit screen, the text in the dropdown-style rows created in code appears much larger than intended, and larger on denser screens. It should match the medium text size defined in the app's dimensions, so the list looks consistent with the rest of the UI.

In MoodLogEditFragment's adapter, when no convertView is supplied, the code builds a plain TextView, sets it black, and calls setTextSize with getResources().getDimension(R.dimen.text_medium). getDimension returns a value already converted to pixels. The single-argument setTextSize, however, treats its argument as scaled pixels, so the density scaling is applied a second time. The result is oversized text that grows with screen density.

The smallest correct fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That tells the view the number is already in pixels. I could divide by the display's scaled density and keep the single-argument call, but that is indirect and easy to get wrong. The px unit states what the value is. This needs the TypedValue import. Other places in the project that pass getDimension into setTextSize probably share the same bug and deserve a look. A test should check that the row's getTextSize equals getDimension(R.dimen.text_medium) on a high-density configuration.